The code that builds a round colour swatch (an oval GradientDrawable filled with a colour) is copied into two colour-list adapters. Every future change to how swatches look then has to be made twice. The swatch should be built in one place, with no visible change to either list.

Today MainColorsListAdapter.onBindViewHolder creates a GradientDrawable, sets it to OVAL, fills it with the colour and uses it as the item background. ColorsListAdapter.onBindViewHolder does the same three steps. It then adds a DKGRAY stroke of about 4dp when the position is the selected index. The duplication is small, but the two copies can drift apart, and any later tweak to the swatch style would need doing in both.

I'll add a package-private static helper on MainColorsListAdapter that returns a fresh oval drawable, and call it from both adapters. It must return a new instance on every call, not a shared one, because ColorsListAdapter mutates the result with setStroke. A cached drawable would leak the selection stroke into other items. Only the selected position gets a stroke, so a new drawable per bind keeps unselected items clean. Static is enough, since the helper needs nothing from the adapter. A test should check that the helper gives a distinct OVAL drawable with the given colour on each call.